When a screenshot is taken in the PDF viewer screen, the output stream to the image file is left open if compressing or flushing the bitmap fails. The same happens on the MediaStore path. Both streams should always be closed so failed screenshots do not leak file handles.

In the cache-file path, the code opens a FileOutputStream, then calls bitmap.compress and flush, and only then calls close. An exception from compress or flush skips the close. The surrounding catch handles IOException, but the stream never gets released, and the existing comment already notes this. In the MediaStore path, the stream from contentResolver.openOutputStream is handled with a plain let, so closing it probably depends on code inside that block. Any exception there would leak it the same way.

I'll wrap both streams in Kotlin's use, which closes them on success and on failure. That is simpler than a hand-written try/finally. For the nullable MediaStore stream, use works through the safe call, so null still skips the block. I'll update the comment to describe the new behaviour. On the MediaStore side, any explicit close left inside the block still needs checking: it is probably redundant now, though closing twice should be harmless. A test should force compress or flush to throw and then check that the stream was closed.